When a colour channel goes above 255, the value sent to the Arduino wraps around instead of saturating. A red of 300 arrives as 44, so the LEDs dim exactly when they should be brightest. Each channel should be capped at full brightness before it is sent.

In arduino(), r, g and b are ints that are cast straight to byte for the three-byte packet. The cast keeps only the low eight bits, so 300 becomes 44. The existing comment even records this. The colour logic can evidently push r past 255, since the test drives it to 300, so the wrap is reachable in normal play. I'll clamp each channel to 0..255 with Processing's constrain before the cast. That also covers negative values, which would otherwise wrap as well. I won't change how r, g and b are computed upstream. color(r, g, b) and whatever else reads them probably want the raw values, and the serial packet is the only place a byte range matters.

Once clamped, 255 cast to byte becomes -1 as a signed Java byte, which is correct on the wire. The test needs to change with this. Its expected stream should cap r at 255 instead of casting raw, and it should assert that sent[3] equals (byte) 255, not 44. It should keep asserting that r is still 300, which shows that the clamp affects only the output.